In the acupoint hints dialog, stepping to the next acupoint and wrapping around to the first decide differently whether to highlight a checkbox, and neither bases that decision on whether the acupoint actually has a valid id. Entries with no real acupoint should leave every box cleared, and valid ones should be checked with white text, whichever way the user reaches them.

Both paths first call clearAcupoit, which hides, unchecks and blanks every box. They then look up the CheckBox through findViewById using getDialog_id() of the entry at current_index, check it and set its text to Color.WHITE. The guard before that is inconsistent: the advance path tests getDialog_id() > -1, while the wrap-around path, after resetting current_index to 0, tests getDialog_id() != -1. Neither asks whether the acupoint itself is valid. A dialog_id is probably a view reference that can hold a value that passes these tests even when the entry has no acupoint, so the dialog may try to highlight a box it should not, or get no view back from the lookup.

I will guard both branches on getId() > -1, so validity comes from the acupoint's own id. The lookup still uses getDialog_id(), since that is what locates the view. I still need to confirm that entries without an acupoint really carry id -1, and that every valid entry has a dialog_id that resolves to a CheckBox. A test should step through a list that includes an entry with id -1 and wrap around to index 0. It should check that no box is highlighted and nothing crashes for the -1 entry, and that valid entries end up checked with white text.